Saving the share QR code from the app-share screen does not reliably put the picture in the user's gallery. The image is written to one place, but the media scan is then requested for a different file. The saved QR code should land where the scan looks, so it shows up in the photo gallery.

When the user saves the QR code, the handler calls ImageFileUtils.saveBitmap(imageName, 90, qrBitmap) and, if a path comes back, sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent built from Uri.fromFile(destFile). destFile is expected to live in the camera folder, but saveBitmap probably writes to the utility's default image directory. The scan therefore points at a file that was never written, and the gallery never picks the picture up. The simplest fix is to write through the camera-folder save in ImageFileUtils, keeping the same name and quality of 90. The other option is to rebuild destFile from the returned filePath, which would still leave the image outside the camera folder.

I still need to check that the camera save builds the same path as destFile, and whether it recycles qrBitmap the way the current comment says saveBitmap does, since that limits the bitmap to one save. I will update that comment. A test should save once and then assert two things: a file exists at destFile, and the scan intent's data URI matches it.